The adapter for the pause-start mutation no longer builds against the current mutation model. It refers to a nested result type under the mutation's data class that the model does not declare by that name, so every signature built on it fails. Its per-subtype readers and writers also handle `__typename` through a helper named `a`, which is unclear and does not resolve to a string adapter. I want the adapter to compile against the model as it stands and to read and write `__typename` as a plain string. The pause-start response must keep round-tripping through the normalized cache.

The outer `fromJson` reads the `pauseStart` field into a local variable that is typed as `PauseStartMutation.PauseStartData.PauseStartResult`. The nested `PauseStartResponseAdapter` uses that same type as its adapter parameter, as the return type of its `fromJson`, and as the `value` parameter of its `toJson`. That adapter reads the typename first through `readTypename()` and uses it to pick which concrete result to build. In the other direction, `toJson` writes each concrete result back out. There are three per-subtype helpers: one for the first concrete result, one for `PauseStartErrorResponse`, and one for `OtherPauseStart`. Each reads and writes `__typename` through `a.fromJson` and `a.toJson`.

There are two causes, and both are naming. The mutation model now exposes the polymorphic result as `PauseStartMutation.PauseStartData.PauseStart`, not `...PauseStartResult`. Other hand-written adapters are moving the same way. The cancellation-dropoff adapter now uses `CancellationDropoffMutation.Data.CancellationDropoff` in place of `...CancellationDropoffResult`. The identifier `a` is unclear, and nothing suggests it is a string adapter. `__typename` is a string field, so Apollo's `StringAdapter` is the right adapter for it. The authorize-member adapter is also switching to a direct `StringAdapter` reference, in place of `Adapters.StringAdapter`.

I'll rename the type in all four places it appears: the local var, the adapter's type parameter, the `fromJson` return type, and the `toJson` value parameter. I'll also swap every `a.fromJson` and `a.toJson` for the `StringAdapter` equivalents. One alternative the code suggests is a type alias that maps the old `PauseStartResult` name onto the new one. That would leave the adapter quietly tied to a name the model no longer uses, so I won't do it. Another is defining a local `a` as a string adapter. That would keep the unclear name alive for no benefit. Using the model's name and the standard adapter directly keeps this file consistent with its neighbours.

Behaviour should not change otherwise. In every subtype writer, `__typename` is still written first. `fromJson` still dispatches on the typename it reads before any other key. The error subtype still reads `error` through `PauseStartErrorAdapter` but writes it as `value.error.rawValue`. That asymmetry is existing behaviour and I'm not touching it here. The comment in `toJson` still matters: every subtype written must have a matching typename branch in `fromJson`. The rename must not drop or reorder any branch. I'll check that the `when` over `__typename` in `fromJson` still covers all three subtypes.

Beyond this file, `StringAdapter` has to be imported, probably from `com.apollographql.apollo3.api` as in the authorize-member adapter. I need to check the import block. I also need to confirm that the subtype classes `PauseStartErrorResponse` and `OtherPauseStart` still live directly under `PauseStartData` in the model. Their names are unchanged here, but they must now be subtypes of `PauseStart`. If anything else refers to `PauseStartResult`, it needs the same rename, and a project-wide search for it is worthwhile.

A test should round-trip each of the three concrete results through `toJson` and then `fromJson`, and assert that the same subtype and the same `__typename` come back. For the error response, it should confirm that the `error` value survives the raw-string write followed by the adapter read. A fourth case should feed an unrecognised typename and check that it lands in `OtherPauseStart` with the typename intact.